In OraSysWaitEventTest, the wait-event delta calculation has dead else branches. Each one declares a local double that is never used, which leaves unused-variable warnings and hints at handling that never happens. The delta logic should read plainly and keep its current behaviour.

When computing deltas, the code checks that both the current and previous values are non-negative. It then subtracts only when the current value is at least the previous one. This gives totalWaitsDiff from currentTotalWaits and previousTotalWaits, and timeWaitedDiff from currentPOH_Val and previousPOH_Val. In the opposite case, for example after the counters reset, each else block only assigns the previous value to a local (previousWaits or previousWaited). That local goes out of scope right away. So those branches do nothing, yet they suggest some reset handling exists.

I'll delete both else blocks and keep the guarded subtraction as is. The diffs then keep whatever value they had before these checks, exactly as now. I'm not adding new reset handling, because that would change results, and this is only a cleanup. Nothing else should need to change. A test could check that a lower current value leaves the diffs unchanged, and that normal increases still give the correct difference.